On the classes tab, the app should not crash if the screen is rotated while the filter sheet is open. It should also not crash if the class list arrives after the user has already left the tab. After rotation the sheet should simply be gone. A list that arrives late should be kept quietly.

Today the filter sheet on the classes tab is shown as a dialog fragment tagged "ClassFragment". When the activity is recreated, the fragment manager probably tries to restore that sheet without its listener or data, and that can crash. A second problem is the list request from refreshView. It can answer after the fragment is detached, and the callback probably touches views or context that no longer exist. The meetings tab has the same two problems, and so do several other sheets. The rule I want everywhere is the same: dismiss sheets on recreation instead of trying to restore them, and accept late results quietly when the fragment is no longer added.

The test follows the meetings-tab version. First it creates a class and opens the tab with openClassesTab. Then it taps fabFilter, recreates the activity, and asserts that no fragment tagged "ClassFragment" remains. Next it reopens the tab and calls refreshView(turned, false, true). It switches to nav_news and waits until the fragment is no longer added while the adapter still holds exactly one item. That wait checks two things: the late list does not crash, and its data is still stored. assertNull probably needs a static import in this file, the same as in the meetings test.